Several Robolectric job tests (time helper, record, repayment/weather) each keep their own identical private helper. It builds an activity from an intent, sets it up, and idles so the server replies arrive. The shared test driver should provide this instead, so every test opens a screen the same way and the wait stays consistent.

TimeHelperJobsTest has a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()` and then `StartDriver.idle(300)`. RecordJobsTest and RepaymentWeatherJobsTest hold the same body word for word. StartDriver already collects shared test plumbing such as `call`, `waitFor` and `idle`, so the natural home is a public static `open` with the same signature there. It calls `idle(300)` directly. Each test then static-imports `StartDriver.open`, as it already does for `waitFor`, and its call sites stay unchanged. I could have used a base test class, but that would fight the static-helper pattern these tests follow now.

StartDriver needs the `org.robolectric.Robolectric` import. After the move, `Robolectric` is unused in RepaymentWeatherJobsTest and `android.app.Activity` is unused in RecordJobsTest, so I drop those imports. In TimeHelperJobsTest I should check whether `Activity`, `Intent` and `Robolectric` are still used elsewhere before I prune them. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.